The playlist browser fragment no longer lines up with the shared fragment base class or with the AndroidX fragment lifecycle. Its start, resume, pause, stop and destroy-view callbacks only set a flag instead of passing through to the parent, and its options menu is never registered. Its callbacks also still use names and signatures that the base class and the sibling browser fragments are moving away from. The fragment should go through its lifecycle cleanly, show its menu, and answer to the same callback names as the other browsers, while its playlist behaviour stays as it is.

Right now the fragment's onStart, onResume, onPause, onStop and onDestroyView each set this.stale = true and never call super. The AndroidX Fragment expects these overrides to call up to the parent, and it probably fails with a super-not-called error once the fragment is driven through its states. In onCreate the fragment calls restoreState() and never asks for an options menu, so onCreateOptionsMenu, which adds the tinted ic_m_addpl item, probably never runs. These are the concrete faults. The renames are what make the file fit the base class again.

The sibling fragments are all being moved to the framework's method names. They now use onCreate and onAttach with getArguments() instead of opaque names, onCreateOptionsMenu(Menu, MenuInflater), androidx.appcompat.view.ActionMode for context menus, and DialogUtils.reportCastFailure for the IActivityComm cast. This fragment has to follow or it stops compiling against the base class. So the overrides become onItemUpdated, playAll, onEvent, onKeyPressed, onContextItemSelected and onItemClick. The constructor sets navMode instead of defaultMode. The DirList read goes through mediaType, which I still need to check against DirList's current fields. isInSelectionMode and refreshLayout lose @Override, because as far as I can tell the base class no longer declares them. I want to confirm that with a compile rather than assume it.

I could keep the stale flag and add the super calls next to it, but nothing in this fragment appears to read it. The base class probably tracks state through the real lifecycle now, so each stale assignment becomes a plain super call. In onCreate, setHasOptionsMenu(true) takes the place of restoreState(). savedPosition is still read from the "b_saveposfldv" long, and viewMode is still set to 1. I'll check whether restoreState did anything besides enable the menu, since it is dropped here. The method bodies otherwise stay as they are. playAll still uses the key of row 0 and hands off to handleMenuAction with fact_play_last2. onEvent still only acts on ids 1 and 6 when an adapter exists. The context menu still offers rename only when there is no adapter, no action mode, or sortMode is at most 1, and delete is always offered.

Some edge cases are worth watching. onPause writes the first visible position through this.adapter. playAll reads row 0 from an adapter that only exists between onCreateView and onDestroyView. Moving to real super calls doesn't change when those run, but the order now matters. In onDestroyView, super runs after the adapter is reloaded and nulled, and in onPause after the position is saved, which matches the old placement of the flag. onResume still registers the scan listener after super, and onStop still removes it before super.

Other places need attention too. BSPMain_new and any dispatcher that called the old names, such as onPlaybackEvent, onBackKey, onFileSelected and onContextAction, must now call the new ones. DialogUtils must expose reportCastFailure. Anything that reads the old defaultMode field needs updating as well.

A test should move the fragment through created, started, resumed and back down to destroyed inside a BSPMain_new host without a lifecycle exception. It should check that the options menu contains the add-playlist item. It should check that the scan listener is added on resume and removed on stop, and that the saved list position survives a pause and restart. It should also check that a back key during action mode is consumed, and that outside action mode it returns false.